Paragraph attribute codes are read and written under several different accessor names across the code. The style merge here uses one pair, while the cell formatter, field writer, list handler, bullet settings and DOCX writer use another. This makes it hard to tell whether everyone is touching the same data, and easy to pair a reader with the wrong writer. All callers, including the two paragraph-merge paths in this style pane, should use one consistent accessor pair for a paragraph's attribute codes.

In both merge paths of StyleItem, each paragraph from showDoors is cloned. Its attribute codes are fetched with getAttrMap and registered in showTable through addAttrs under key 268435470. The index is resolved into thisTable with AttrTable.resolveAttIndex, and the result is decoded into an AttributeSet2, adjusted (for example through setMaxSize), and re-encoded against thisDoc. The codes are then stored back with setAttrCodes before the kind is set to 1. The read and the write go through differently named methods, and other classes reach what is probably the same short[] through getExtraData and setExtraData. The naming has drifted, and nothing at the call site shows that these pairs agree.

I am settling every caller on getTabStops and setTabStops so there is a single accessor pair for this array. The same sweep renames the paragraph's size accessors to getExtraInt and setExtraInt in the field writer. I am not adding adapters that forward the old names, because keeping aliases is what let the drift happen. Both merge blocks here need the same edit, since they are near copies. The Paragraph class itself, and any remaining users of the old names in files I have not touched, still need a look so nothing dangles.

Callers pass null in places. BulletSettings clears the array with null, and the DOCX writer null-checks the result. So the renamed accessors must keep accepting and returning null unchanged. A test should merge a styled paragraph into a target document and check two things: the resolved codes land on the cloned paragraph, and reading the codes back with the same accessor returns exactly what was encoded. A bullet paragraph should also round-trip through the list and field-writer paths.